The goods-management withdrawal test skips the real user path. It builds the detail screen from a hand-assembled intent. It then refreshes the list by sending the SHICHANG_ALTER_REFRESH broadcast itself. So it can pass even if tapping a good's row fails to open its detail, or if reopening 商品管理 still lists the withdrawn good. The test should instead follow what a user does: tap the good's row to reach its detail, withdraw it, then reopen 商品管理 from the side menu and see no goods listed.

At present, once 晨雾 appears in lv_showmydata, the test builds JiaoYiDetailActivity from an intent that Market.bundled fills with phId and jingJiaTypeId "平价". That skips the row's click handler, so a wrong or missing extra in the real intent would go unnoticed. At the end it broadcasts SHICHANG_ALTER_REFRESH itself and waits for the same list to show only the four category headers. That proves the broadcast receiver works, not that a user ever gets there. I plan to walk the list's children, pick the one where Market.shows finds 晨雾, and tap its ll_withdraw_item. The detail activity is then built from Shadows.shadowOf(goods).getNextStartedActivity(), so whatever intent the adapter really starts is what gets tested. If no row matches, the next started activity is probably null and the build should fail loudly rather than pass quietly.

For the final check I reopen the screen through fromSideMenu("商品管理", NewGoodsManagerActivity.class) and wait for its fresh lv_showmydata to show just "特价", "平价", "竞价", "无偿". That pins down that the backend state, pskpSoldoutState "00", is what a new visit reflects. The revoke steps and their assertions stay as they are. Other tests in the suite are moving the same way: ShaituTest and EditPictureTest reach their screens through 我的晒图, and the money tests tap rather than call performItemClick or setChecked. I'd check that Shadows is imported here.